A new player who skips the guide and taps the second icon on his fief page toolbar before opening any other page gets the list of his fiefs in state and data, but nothing shows on screen. The page stays in state 4 with lastAction 22 and the item list holds his fief, yet the dialog panel area keeps showing the map underneath. The list should be drawn over the fief page, the same way the world map draws it, so the player can see it and pick from it. A test should check that the pixels are actually drawn, not only that the state is right.

FiefMapPage's draw routine already handles some overlays of state 4. When lastAction is 21 it calls AttackPanel.drawPage, and it draws the recruit list when recruitShown is set. It has no branch for lastAction 22. Input for that action is already routed to BuildPage.handleListInput, so the list is live and responds to taps. It just never gets painted. An earlier fix stopped BuildPage.setMode from throwing, since it read GameDialogUi.panelRect before any page had laid it out. That fix got the state right but left the screen showing the map inside the panel.

The fix is to call BuildPage.drawBuildList when state is 4 and lastAction is 22, alongside the AttackPanel branch. That mirrors how the world map draws the same list, so the panel looks the same on both pages. I could write a separate fief-page rendering, but it would duplicate BuildPage's layout and drift from the one handleListInput expects to hit-test. Order matters: the call should sit before the recruit overlay, as the AttackPanel one does, so the recruit list still draws on top.

The existing FiefListToolbarFirstJobTest only checks state, lastAction, the list size and PageMain status. That would pass without anything being drawn. I'll copy the screen before the tap, because BasePaint.getScreen probably returns a live buffer. After the list opens I'll run a few hundred milliseconds more so a frame is painted. Then I'll sample GameDialogUi.panelRect on a 4-pixel grid and require that more than half the samples differ from the copy. Comparing against the before-image isolates the panel from the map behind it without hardcoding colours.